Code that goes through a session's `stateMachine` keeps casting it to `AndroidMslContext` before reading fields or calling `logError`. The casts clutter logout, state logging, error reporting and request code, and they add imports that exist only for the casts. The wanted result is to use the reference directly wherever it is read, with no change in behaviour.

In `LogoutAction.execute`, after `clearCaches()`, the code casts `session.stateMachine` to `AndroidMslContext` twice: once to reach `userAgent.requestMslLogout()` and once to call `logError(logoutEventName, null, null)`. The migration path in `MslSessionBase` already assigns `this.stateMachine` straight into an `AndroidMslContext` local with no cast, so the field is probably already declared with that type and the casts are redundant. I will drop the casts and access `userAgent` and `logError` on the field directly. After that the `AndroidMslContext` import in this file has no use, so I will remove it.

The same pattern appears in `SessionStateLogAction`, `RetryOrFailAction`, `KeyExchangeRequester`, `RequestSender` and `MslSessionBase`, so I will clean those up together. I will keep that import only where the type is still named, for example the local variable in `RetryOrFailAction`. The casts on `handleStore.agent` to `AgentBase` and `NetflixAgent` still look needed, so I will leave them. There is no runtime change to test beyond a clean compile, and a logout should still trigger `requestMslLogout` and log the logout event.